The track detail loaders hand the screen's UI states straight back from the repository calls. Fetching the track also reads and parses its GPX file, and comments come back already turned into row models. Because of this, nobody can check what the server actually returned, such as a track it doesn't have or comments while it is down, without going through presentation. The favourite status also uses its own class where the shared loaded state would do. Data-level results should be kept separate from what the screen displays, and the screen's states should stay the same.

Today `trackDetailState` folds `fetchTrackDetail` directly into a `LoadedTrackDetail`. Inside the success branch it reads the GPX path on `Dispatchers.IO` and builds a `TrackDetail2` from the DTO. On failure it returns `CannotRetrieveTrackDetail.INSTANCE`. `trackCommentsState` works the same way: it maps each `TrackComment` to a `TrackCommentUiModel` inside the repository call, or returns `CannotRetrieveComments`. The worker that drives loading emits `LoadingTrackDetail` and `LoadingComments` itself, so UI types are produced at every layer. `favoriteState` wraps the server's favourite id in `FavoriteRefreshed`, a class that duplicates what `Loaded` already holds.

The problem is that the repository step has no data-level result. A test that wants to know "the server doesn't have track 999" can only see the UI outcome, and a test of a track the server has must also pay for the GPX read. I want the repository functions to return `TrackDetailState` and `TrackCommentsState`. Those have received, loading and cannot-retrieve variants. A separate `toUiState` mapping will then produce what the screen shows.

I could keep the current functions and add data-level twins. That would leave two fetch paths to keep in sync, so instead the existing names change their return types and the mapping becomes a second step. The track mapping has to be `suspend` because it still reads the GPX path on IO. The comments mapping can be a plain function.

The loading values go through the same mapping. The worker then emits `TrackDetailLoading.INSTANCE.toUiState()` and needs no UI loading types of its own. For the received track I convert the DTO to the domain `TrackDetail` first. The difficulty enum and the `LatLng2` start point are resolved there, and the raw color string is kept so that `composeColor` happens only in the UI conversion. The UI builder then reads the domain's field names, such as `imagesUrls` and `siteQuotation`, instead of the DTO's.

Each `when` maps received and loading explicitly. Everything else becomes cannot-retrieve, so any unexpected state shows the error view rather than crashing. The comments payload needs an unchecked cast back to `List<TrackComment>`, the same kind of cast the fetch already makes. For favourites, the behaviour should stay as it is: a failed or empty fetch still gives null, and a present DTO gives `Loaded(it.id)`.

Several other places must follow. The worker needs to import `toUiState`. `TrackDetailUseCase.load` and the two Java favourite-card renderers should test for `app.comments.Loaded`, and the Kotlin alias that imports `FavoriteRefreshed` as `DetailText` should alias `Loaded` instead. Some code probably still names `FavoriteRefreshed` and `FavoriteUnknown`. To keep it compiling, I turn both into interfaces over `FavoriteState`: `Loaded` implements `FavoriteRefreshed`, and `FavoriteUnknown.INSTANCE` points at `Loading.INSTANCE`. One risk needs a check: anything that compared against the old `FavoriteUnknown` singleton or constructed `FavoriteRefreshed` must still be reviewed.

The tests should pin down both steps separately. For id "999", `trackDetailState` should give `TrackDetailCannotRetrieveData.INSTANCE`, and mapping that should give `CannotRetrieveTrackDetail.INSTANCE`. With the server stopped, fetching comments for "101" and mapping them should give `CannotRetrieveComments.INSTANCE`. The happy-path test should run through both steps and still find the "Forêt de Haye loop" title and "Sophie" as the first rider, so that field renames in the domain conversion don't silently drop data.